The profile settings screen has no way to reach the name-change screen. A user can change other account details from there, but not their first and last name. The tests work around this by calling ChangeActivity.changeScreen directly. There should be a "name" row in settings that opens the change screen in name mode, just like the other rows. Users need it to edit their name.

Today the test helper openFromSettings takes a preference key and a mode. When the key is null, it skips the settings screen entirely. It calls ChangeActivity.changeScreen(profile, mode, 555) itself and reads the next started activity from the shadow. The name tests (changeName and nameRules) go through that null branch. This is because SettingsFragment gives the "name" preference no click handler, so nothing in the UI opens mode 3. I am giving the "name" preference a click listener in SettingsFragment that calls ChangeActivity.changeScreen(getActivity(), 3, 555), in the same way the password row gets its own listener. Whether the preference layout already declares a "name" key still needs a look, because findPreference would return null otherwise.

With every mode now reachable from a row, the null branch in the helper is dead. I am collapsing it to clickSetting(key) and updating the doc comment. Both name tests pass "name". The helper already checks that the component is ChangeActivity and that mode_key equals the mode. changeName should also check that requestCode is 555. That pins down that the row starts the screen for a result with the expected code, so the result can be routed back. It is no longer just that some activity opens.